Copying managed objects out of the database into plain, unmanaged instances does not work for this module's model classes. The module's mediator has nothing that turns a managed object into an unmanaged copy, so copyFromRealm-style calls have nowhere to go. Every model class the module registers should be copyable, including its nested objects and lists, without any depth cut-off. An object reached twice in one graph should be copied once, so shared references and cycles survive. A class the module does not know should fail with the usual missing-proxy error, not a vague one.

The mediator already handles the other per-class tasks for this module. For example, it builds the column lookup for a model class from schemaInfo, and that step either returns a new ColumnInfo or throws. What it lacks is detached copying. Nothing maps a managed object to the proxy helper that knows how to copy it into an unmanaged instance. The mediator is the only place that knows which proxy class goes with which model class, so the dispatch has to live here. The overridden method is named `c`, taking a RealmModel and a HashMap cache; why it carries that name is unclear, but it is the signature the base RealmProxyMediator expects, so I override it as is.

To find the right branch I use object.getClass().getSuperclass(). A managed instance is a proxy, and a proxy's superclass is its model class, so comparing that superclass against each model class with equals selects the right helper. Because the comparison is exact equality, the order of the branches does not affect correctness. One branch per class also fits the style of the mediator's other per-class methods. I could use a map from model class to copy function, but that would break with how the rest of the mediator is written for no clear gain. I cast the result with superclass.cast and return it as a RealmModel.

The proxy helpers are not uniform, and I have to follow each one's existing signature rather than force one shape on them. Most are named createDetachedCopy, but some are Ga, Fa, Ha, Ia or copy. Some take a current depth and the cache. Some take a current depth, a maximum depth and the cache. A few take only the object and the cache. I always start the current depth at 0. Where a maximum depth is accepted, I pass Integer.MAX_VALUE so that deep object graphs are never cut short. Before relying on each branch, I still need to check that every helper I call really has the argument list I pass.

The cache is passed through unchanged to every helper, and the nested copies share it. That is what makes an object reached twice come out as one copy. It also probably stops a cycle from recursing forever, as long as each helper records its copy before it descends. That is worth confirming in a couple of the helpers that have self-references or back-references. If the superclass matches none of the registered classes, the method ends with throw getMissingProxyClassException(superclass), the same failure the mediator's other lookups probably use.

There is one edge I do not handle here. An object that is not a proxy would report its own superclass, match nothing, and hit the missing-proxy exception. I expect callers to check that the object is managed before they reach the mediator, but that still needs a look. Nothing else in this file has to change. The proxy helpers already exist, and the new method only calls them.

A test should copy one managed instance of several model classes, including at least one from each helper shape, and check three things: the result is not a proxy, its fields equal the source, and changing the copy leaves the stored object unchanged. It should also build a graph where two parents share one child and check that the two copied parents point to the same copied child. A self-referencing or cyclic graph should finish copying. Passing an instance of a class outside the module should raise the missing-proxy exception.